The adapter code, and the fragment and pager adapter that pair with it, still casts the results of findViewById by hand: (RoundedImageView), (ConstraintLayout), (NativeAdView), (MediaView) and the like. Modern Android SDKs infer these types through View.findViewById's generic return, so the casts are redundant. They add noise and lint warnings, and in some places they keep imports alive only for the casts. The code should read cleanly with the same behaviour.

Right now ImageViewHolder casts the result of findViewById to RoundedImageView. AdViewHolder casts to ConstraintLayout and NativeAdView. It also casts the ad_media lookup to MediaView before passing it to setMediaView. findViewById is generic over the target type, so each cast only restates what assignment or parameter inference already gives. The MediaView import in this class probably exists only for that cast.

I'll drop the casts and let inference decide the type. For fields like imageView, ad_root and adView, the declared field type drives the inference. For setMediaView, the parameter type of NativeAdView.setMediaView drives it, so the explicit MediaView cast can go and so can the import. I'd rather not switch to view binding or rewrite the holders. That would be a much larger change for what is a cleanup. The runtime behaviour should be the same: a wrong view type still fails with a ClassCastException at the assignment or call site. The null check on adView and the rest of the asset registration stay as they are.

The same pattern needs cleaning up elsewhere. PhotoFrames_HomeFragment has the NativeAdView lookup and the MediaView cast, plus a MediaView import that can then go. FullScreenImageAdapter has the TouchImageView and ImageButton casts. In the fragment I'll also rename the unclear array01 to rows while I'm there. No new tests are needed beyond making sure it compiles and the existing ad and image screens still inflate and bind.